Two history and result flows have no automated coverage from a real app start. On a saved contact card in History, tapping "show more" should open the contact's detail screen, and its back image should return to the contact-card history list. Deleting the row afterwards should still work. On an event result, "add to calendar" should write the shown event into the phone's calendar with the right title, start and end. Both flows should be exercised end to end so regressions in navigation or event times get caught.

Today the screens test suite has one legacy contact-card test. It inserts a contact row, opens `contactCardHistoryMain`, waits for the first view holder and taps its delete button. Nothing touches the row's "show more" action or the `ContactMore` screen behind it, and nothing checks where its back control leads. I want to widen that test rather than add a separate one: the same inserted contact, first opened in detail, then back, then deleted. That also shows the list is still usable after the round trip.

Because the history screen is opened again each time, I put the lookup in a small local helper. It opens `contactCardHistoryMain` through `open`, waits for position 0 and returns the `HistoryAdapter.HistoryViewHolder`. That way I never hold a stale view holder from a fragment that has been replaced. After tapping `showMore` I settle and cast `current(activity)` to `ContactMore`. Then I click `binding.image`, which probably acts as its back arrow, and assert that the destination is `contactCardHistoryMain`. The delete step then reuses the helper and waits until the DAO no longer lists "To Delete".

The calendar flow is harder. Robolectric has no calendar provider, so an insert from the app would have nowhere to go. I plan to register a small `ContentProvider` under `CalendarContract.AUTHORITY`. Any query returns a `MatrixCursor` with `Calendars._ID` and `ACCOUNT_NAME` holding one account. Inserts are recorded in a list kept in a companion object and answered with an id appended to the URI. Delete, update and getType are no-ops. Faking at the provider level keeps the test honest about what the app actually writes. Stubbing the app's helper would not show the stored values. The app probably also checks `WRITE_CALENDAR` first, so I grant it on the shadow application. The list is static, so I clear it at the start of the test; otherwise leftovers from another run in the same process could break the `single()` call.

For the event I insert a `QrCodeScannerCalenderDb` row whose start and end are in the stored form "2025/3/4 9:30:0" and "2025/3/4 10:45:0". Those values have unpadded month, day and hour fields plus a seconds field. That is the edge case I care about: the conversion to epoch millis has to survive single-digit fields. I open `eventResultFragment` with the `pic` argument matching the row's photo path and wait until "Launch review" is shown. Then I click `binding.emailSend`; it appears to be the add-to-calendar button, though the reason for the name is unclear. After a short settle I take the single recorded insert.

The assertions pin the title to "Launch review". `DTSTART` and `DTEND` must equal 2025-03-04 09:30 and 10:45 as local times in `ZoneId.systemDefault()`. I compute the expected millis with `LocalDateTime.parse` rather than hard-coding numbers, so the test does not depend on the machine's zone. If the app read the stored string as UTC, misread the month, or dropped the minutes, these checks would catch it. I leave other event columns such as calendar id and timezone unchecked on purpose, so the test stays on what the user sees.

The new imports needed are `Manifest`, `ContentProvider`, `ContentUris`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri` and `CalendarContract`, plus `ContactMore`, `LocalDateTime` and `ZoneId`. I still need to check that the event screen really inserts through the resolver instead of firing an intent. If it fires an intent, either the screen or this test has to change so the insertion is what gets verified.